Across the food-ordering fragments, local variables have meaningless names such as g0, hr, joo, jo2, jj555, j111 and mlv1. This makes the request-and-callback code hard to read and review. In CopyOfTabBFm_Sub, the two HTTP request objects need names that say what they are, matching the clean-up in the sibling fragments. No behaviour should change.

CopyOfTabBFm_Sub creates an anonymous BaiduCloudHttpUtils subclass twice. One overrides onSuccess and fetches the grouped food list from getGroupFoodList. The other, in the method that loads the coupon list into group 0, calls getCouponList. Both locals are named g0. That name says nothing, and it reads like "group 0," which is misleading because only the coupon request actually fills group 0. I'm renaming both to request. That is the same name used in Copy_2_of_TabBFm_Sub, where hr is becoming request, so the fragments read the same way. A more specific name like foodListRequest was an option, but each object lives in its own method and is only used once, right after its anonymous body. A short shared name is clear enough there and stays consistent with the other files.

This is a pure rename of method-local variables. The anonymous callbacks don't refer to the outer variable by name, so nothing inside them needs to change. I only need to make sure the single getWebData call after each declaration uses the new name, and that no other local named request already exists in those two method scopes. No test should see any difference. The only check is that the file still compiles and that the same URLs and parameters are sent.